In ItemCatalog, the stat-bonus field of each item is exposed as `getCost`. Callers use it to raise warfare, politics and command, so the name misleads readers into thinking it is a price. Rename the accessor and its field so the name says "bonus" and nothing about cost. Game behaviour must stay the same.

ItemCatalog keeps each entry as a String array. Index 2 is the price, and index 3 is read by `getCost`, which returns 0 for an index outside 1..catalog size. In EquipScreen, that value is added to `GeneralCatalog.getWarfare` and capped at 127, added to `getPolitics` and capped at 100, and assigned straight to `bonus` for another group of item ids. GameScreen adds it to command, capped at 127, when it assigns skills. None of these callers treat it as a price. The "cost" name probably only confuses people, since `price` sits right beside it.

I am renaming `getCost` to `getBonus` and the `addEntry` parameter from `cost` to `bonus`, and updating the doc comments to match. The array index, the parsing and the range check stay as they are, so behaviour does not change. I am not adding a deprecated `getCost` alias, because then both names would stay in use. Every call site has to move: the three in EquipScreen and the four in GameScreen. GameScreen's local variable is still called `cost`, which is worth cleaning up later. A test should check that `getBonus` returns the same numbers `getCost` did, including 0 for an index of 0 and for one past the catalog size.